The activities that bind to BleProfileService name the same things differently. Here the connection is bleServiceConnection, while other screens use serviceConnection, profileService or bindProfileService. Align the names across these screens so the bind and unbind code reads the same everywhere and is easier to maintain and compare.

In DeviceListActivity the ServiceConnection field is called bleServiceConnection. It is passed to bindService in the bind path and to unbindService in unbindBleService, which also clears serviceBound and bleService. The field already holds bleService, and the unbind method is already called unbindBleService. RenameActivity and GoogleMapActivity differ the other way round: RenameActivity names its connection serviceConnection but uses profileService and bindProfileService or unbindProfileService. I'm standardising on serviceConnection for the connection and bleService with bindBleService and unbindBleService for the rest, so every screen reads the same. Renaming the other screens to match this file's prefix would touch more code for no gain.

Here that means renaming the field and its two uses, the bind call and the unbind call. Behaviour does not change, because the same object is still bound and unbound, and the serviceBound guard stays as it is. Before finishing I still need to search the file for any other reference to bleServiceConnection. No new test is needed. It is enough that the build compiles and that binding and unbinding still work when the screen starts and stops.